In RsaEncryptor, encrypt names its input parameter "decrypted", which says the opposite of what the argument is: the data to be encrypted. The name is misleading to readers and callers and should say plainly that it is plaintext. The method's behaviour must not change.

Right now encrypt(byte[] decrypted) builds an RSACipher, initialises it in mode 1 with getKey() and a SHA1PRNG SecureRandom, and passes the whole array to a single engineDoFinal call. It returns null on failure, as its doc comment says. The name "decrypted" suggests the data has already been through decryption, which is confusing in an encrypt method. I'll rename it to "plaintext", the usual term for cipher input. I'm doing this alongside other naming cleanups in related classes: the "encrepted" typo in Crypto, "needEnviromentDelemiter" in JasVerifier, and "temp_array" in CertificateSignatureVerifier.

The name is local to the method, so only the engineDoFinal call, which uses it for both the buffer and its length, has to change with it. Java callers are not affected because parameter names are not part of the method signature. No behaviour changes, so there is nothing new to test. Any existing round-trip test should pass unchanged.